The tests cover several player journeys but not the Seasons objectives one, offered to premium players. Nothing checks that a game event, such as winning an online draft, moves a season objective forward, or that claiming it pays out. Nothing checks the opposite either: that an objective not yet reached cannot be claimed. Wanted: end-to-end coverage through the real screens, from the Offline tab into Seasons, then season 2, its objectives tab, a group and one objective. A claim should grant the season XP and the pack. An unmet objective should grant nothing. This guards rewards players care about.

The existing tests in this class drive the app through AppDriver. They tap ids like "button2" and "menu_sbc" and read texts from the screen. That works for top-level menus. The Seasons journey goes deeper, though: a season list, a tab, a group list and an objective list, and then a dialog. AppDriver's lookups search the whole activity. I expect a second "button2" from the menu tabs beneath the current fragment to get in the way, and the dialog lives in a separate window that an activity search never sees. So the file needs its own small helpers.

The first helper, onTop, resolves an id name to an id and searches only the view of main.getCurrentFragment(). That gives me the button on the screen on top and not the tab underneath. Rows are trickier. Under Robolectric a RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition returns null. In tapRow I measure the list at a fixed 320 width, with height AT_MOST 4000, then lay it out before clicking the row's itemView. Several lists may exist at once, so listIn walks depth first. It returns the first RecyclerView that is shown and whose adapter is of a given class. For the groups I pass the seasonsobjectives GroupAdapter class. For the objectives I use the list with id "list" on top. For the dialog I take ShadowDialog.getLatestDialog() and search its decor view.

Setup has one catch. A premium player's first start shows a pack to open, and that would cover the menu. I write openedPackCount = 1 into the "state" preferences before AppDriver.start(), so the player counts as having opened packs on an earlier day. To trigger progress without playing a whole draft, I call ObjectiveEvents.reportEnabled(main, false). That is the call a draft makes when its fourth match is won, which should count toward "win an online draft" under the ICON Maldini group. I could instead call the season objectives API directly to claim. I don't, because the point is the player's path, and that includes the claim button in the dialog.

What to pin down: season 2's XP comes from getSeasonObjectives().getSeasonTimestamp(main, 2). The name is unclear, but it is the value that should rise. In the success case it rises by exactly 1500. Packs are counted by summing CaseRecord.count over getAds().listCases(), and that total should rise by exactly one. After the claim, the current fragment should be the seasonsobjectives RewardFragment.

The negative case follows the same path without the event. There, the dialog's ok_button acts as a "go to" that leads to the draft screen. XP and pack count must stay unchanged, which catches any claim that skips the progress check.

The row positions are the fragile part. Season 2 is probably row 0 of the season list, the Maldini group is at index 1 and the draft objective at index 1. I assert that "ICON Maldini" is in the screen texts before tapping, so a layout shift fails at that check rather than at a wrong row. No production code changes here; if a test fails, that points at the app, not these helpers.